The history test attaches a forever observer to the saved-vehicles LiveData and never detaches it. That observer outlives the test and keeps firing in later tests, so state leaks between tests. Each test should clean up what it observes and leave later tests isolated.

Right now the test calls observeForever on observeVehicles() with a method reference, saved::addAll. It keeps no reference to the LiveData or to the observer, so nothing can ever remove them. With observeForever there is no lifecycle owner to detach it. The observer stays registered on a Room LiveData from a database that the test helpers now close, and later emissions could still append to the list or touch a stale instance. The same pattern appears in the plate-search test. The newProcess helper is also being tightened to close and delete the database and to reset the view-model factory, so a dangling observer would only get in the way.

I keep the LiveData and the Observer in locals, register the observer, let StandIns.settle() deliver the value, and then call removeObserver before the assertions. An owner-bound observe would need a lifecycle owner just for this, so explicit removal is simpler. The assertions stay the same: one listing, plate ABC1234, two results.